In the network interface list, each interface's name is meant to stand out in bold above its details, but it renders in the ordinary font like the rest of the row. The name should appear bold so users can tell the interfaces apart at a glance.

Right now NetworkInterfaceItem builds nameLabel with SWT.BOLD as the style argument. That constant is a font style, not a Label style. Label does not read it as bold text, and the bit probably just overlaps some unrelated label style, so the name shows in the default font. The fix is to create the label with SWT.NONE and give it a bold font explicitly.

I could build a Font by hand from the label's current FontData with the bold style set. Then I would also have to dispose of it when the composite goes away. Pulling the bold variant of DEFAULT_FONT from JFaceResources' font registry avoids that, because the registry owns the font and shares it across all the items. The red colouring and suffix for interfaces that are not found or not up are applied separately, and I would like a test or a visual check that those cases still look right with the bold font. A test should assert that the name label's font data has the SWT.BOLD style.